Numeric input method codes are handled as bare numbers 0 through 5 in the input parser, in the score comparison code, and in similar places such as the item type passed by State. A reader has to know that 1 means "<" and 5 means a range, and any place that gets a number wrong goes unnoticed. The codes should be readable by name wherever they are produced or checked. Parsing, matching and the fallback for unknown operators must behave exactly as they do now.

Today parseMethod in NumericInputUtils maps the trimmed operator string to a byte. "<" gives 1, "<=" gives 2, ">" gives 3, ">=" gives 4 and "-" gives 5. An empty string or an unknown operator gives 0, and the unknown case logs a warning first. The caller switches on that byte to build a NumericInputHolder through lt, lte, gt, gte or range, and its default branch returns null. NumericScoreUtils.compareInput switches on holder.getMethod() with the same literals. The meaning lives only in comments beside each number in parseMethod, so parser and scorer are kept in step by convention alone.

I want named byte constants for NONE, LT, LTE, GT, GTE and RANGE, nested as Method in NumericInputHolder, because the holder is what carries the code. They have to be compile-time constants so they can serve as switch case labels. An enum would be tidier, but getMethod and parseMethod return byte, and moving to an enum would change those signatures and every caller. Plain constants keep the byte contract and let the code read by name. The per-branch comments in parseMethod become redundant and go. The comments about the fallback and the default branch get reworded to use the names. The State constructors' (byte) 2 gets the same treatment through an ItemType constant.

Any test should pin down the values so behaviour cannot drift. Each of the five operators should parse to its named constant, with surrounding whitespace trimmed. Null, empty and "=" should give NONE. The parse path should return null for "=". compareInput should still send each code to the right compare method, and any other code should fall back to an exact match.